The static helper that stores backend vintages locally lives in app.util2 under a name that does not match its purpose or the project's naming for stateless utility classes. One caller also reaches it through a different entry point, processVintage. Every caller, Java and Kotlin, should use one consistently named utility and a single save method, so it is clear where vintage persistence lives.

Today this task class calls VintageHelper.saveVintage(match.vintage, false) for each match before loading the row back through DatabaseHelper.getVintageDao2().load(id), which keeps the order of result.matches. In case 21 it calls VintageHelper.saveVintages on the vintages from OrderHistoryHelper.getVintages(order) before the possibly null callback runs. Nothing is broken in behaviour. The problem is naming: the class is really a stateless utility, and UserRatingsFragment goes through processVintage rather than saveVintage, so there are two ways into the same job.

I am renaming the class to VintageUtils and moving every caller over, including the Kotlin VintageDetailsViewModel and the callbacks and adapters. I prefer this to keeping a deprecated VintageHelper that forwards calls, because a forwarding class keeps both names alive. I still need to confirm that processVintage(vintage, false) does the same work as saveVintage before I replace it. A test should check that a saved vintage can still be loaded by id in match order, and that order vintages are saved even when the callback is null.